The password show/hide toggle on the registration screen sets the field's input type with bare hex numbers. Nobody reading it can tell which mode is masked and which is visible. The toggle should name its input types plainly so it is easy to read and maintain, and it should behave exactly as it does now.

When the switch is tapped, the handler flips `passwordHidden`, swaps the switch image, and calls `passwordInput.setInputType` with either 0x0081 or 0x0090. 0x0081 is `TYPE_CLASS_TEXT` combined with `TYPE_TEXT_VARIATION_PASSWORD`, which gives a masked field. 0x0090 is the value of `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` alone. I want to replace each literal with the framework constants that produce the same integer, and that means importing `android.text.InputType`. Because the resulting values are the same, neither the flag handling nor the image swap changes.

The visible branch carries no class bit. I write it as the bare variation constant so the value stays exactly what it is today. Whether it should also include `TYPE_CLASS_TEXT` is worth a separate look, not part of this cleanup. Other places in the project may set input types with raw numbers too, and they probably deserve the same treatment. A test should toggle the switch twice and check that the field's input type equals 0x0081 and then 0x0090.